The message base and its list helper depend on types with opaque names (bs1, mr1, zr1) and list fields named g and h, so nobody can tell what addAll is doing when it grows capacity. Give these types and fields descriptive names across the codebase, keeping behaviour exactly the same, so the serialization and list code is readable and maintainable.

Right now LiteMessageBase.writeTo takes a bs1, and addAll takes an mr1 list. When that list is a zr1, addAll reads field h as the current count and field g as the backing array. It grows capacity by repeating max(capacity*3/2+1, 10) until the array is large enough, or allocates max(required, 10) slots when the array is empty. The names are unclear, and h and g hide that they are the size and the element storage. I am renaming the types to CodedOutput, MutableProtoList and GrowableProtoList, and the fields to size and elements. The arithmetic and the ArrayList ensureCapacity branch stay exactly as they are. This is a pure rename, not a restructure.

All other references have to follow. The test that builds a zr1 now builds a GrowableProtoList. Other callers of writeTo or the old names probably need updating too and still need a look. The test should keep checking that addAll appends to a GrowableProtoList, and that a null element throws NullPointerException with "Element at index 1 is null."